If the channel SDK's `privacyAuthorization` or `init` method can't be found by reflection, or invoking it throws, the wrapper stays marked as "in progress". Every later call is then silently ignored, because no agree/refuse or init result ever arrives to reset it. A failed attempt should leave the wrapper free to try again. This applies across all channel reflection wrappers.

Right now `privacyAuthorization` sets `isExecutePrivacyAuthorization` to true on the calling thread, then posts work through `runOnMain`. On the main thread that work looks up the method with `transferMethod` and invokes it on `sdkProxy`. The flag is cleared only by `onAgreeAllowPrivacyAgreement` or `onRefuseAllowPrivacyAgreement`. `init` does the same with `isExecuteInit`. If `transferMethod` returns null, or `invoke` throws `IllegalAccessException` or `InvocationTargetException`, the call to the channel does not complete normally. No callback arrives, so the guard blocks every retry.

I'll clear the flag on exactly those two paths inside the posted runnable: the null-method early return and the catch after `callMetoidException`. I'm keeping the flag set before posting, not moving it into the runnable, so a second call made before the first one runs is still ignored. The comment near the flag needs updating to describe the new reset points. The sibling wrappers (YW, ZLQY, YQ, HY, JXZQ) get the same treatment so they behave alike. One edge case: an `InvocationTargetException` could be thrown after the channel has already started and later delivers a callback, which would just clear the flag a second time. A test should check that a null method or a throwing invoke leaves the wrapper able to accept another call. It should also check that a successful invoke keeps blocking repeats until the callback.